Code that reads a work session's project id treats it inconsistently. Some places store it in a long and cast it back to int before the next lookup, and the stored session id is read through repeated string literals. I want one consistent, cast-free style so these lookups are easier to read and harder to get wrong.

In the SelectActivitiesAdapter constructor, when no worker ids are passed in, the code looks up the session's project id and holds it in a long. It then casts it back with (int) to call getWorkerId. Other callers, such as SelectWorkersFragment and SelectViewMaterialsActivity, assign getProjectId() straight to an int, so the getter probably returns int. That makes the widen-then-narrow round trip pure noise, and the cast suggests a range risk that isn't really there. I'll hold the value as an int and pass it directly. SelectActivitiesFragment has the same pattern around getProjectActivities, so it gets the same fix.

Alongside this, the literal "sessionId" key used with Storage moves to a shared constant in the fragments and activities. The adapter takes the session id as a parameter, so it needs no key change.

Behaviour should stay identical. The adapter still adds the found worker to the caller's own list, so the fragment's list still gains that worker. A test should check that an empty worker list ends up containing the worker for the session's project.